The backup restore code written in Java, which clears and refills tables, cannot reach what it needs on the Kotlin importer. It reads the database, the backup table list and the full table list as plain fields, and it reads a shared JSON/SQL helper off the importer class. Today the list of all tables is private and no shared helper exists. Restore should build and clear the right tables again.

The Java restore action reads `backupTables` and `database` on the importer instance as plain fields. It also reads a shared `BackupImporter.serializer`, and its comments say deletion walks `allTables`. In Kotlin, `database` and `backupTables` are `internal val` properties, so Java sees only mangled getters and no public fields. `allTables` is a private companion property, which Java cannot reach at all. Nothing called `serializer` exists. The fix is to mark `database` and `backupTables` with `@JvmField`. I widen `allTables` from private to internal and give it `@JvmField` so it becomes a static field on the outer class. I add a companion `@JvmField val serializer = JsonSqlUtils(0)` that the restore steps share.

I could instead rewrite the Java side to call getters. But the action is written around field access, and a shared helper has to live somewhere anyway, so exposing fields is less churn. `settings` stays an ordinary property because nothing in the Java action reads it. On the Java side, the database calls move to `getOpenHelper().getWritableDatabase()`, and the callback class is renamed; those edits go alongside this one. A test should run a full restore and a metadata-only restore and check which tables end up cleared and refilled. Tables found only in `allTables` should be emptied in the full mode. The metadata mode should clear only names found in both lists.